The TNT web waybill client has its login, consignment entry, service entry, confirm and print-later addresses fixed to one host in the code. So it can't be pointed at a staging server, a mirror or a local stub for testing without editing source and rebuilding. The host should be configurable at run time, keeping today's host as the default, like the other carrier clients.

Right now TNTWebWayBillCode holds five static final URL strings. Each is a full absolute address on the same host, differing only in the path under /myTNT and, for the login address, a query string. Because the host is repeated inside every literal, a different environment means editing five strings. A test can't redirect the requests to a local server. The other carrier clients are getting the same treatment: DHL reads dhl.mydhl.url and dhl.webshipping.url, UPS reads ups.url, USPS reads usps.url. Each reads a system property with the current address as the default, so I'll match that pattern here.

I'll pull out a single base, TNT_URL, read from System.getProperty("tnt.url") with the existing host as the fallback. The five constants become that base plus their unchanged paths and query strings. This is one property rather than five, since every path shares the host. The value is read once, when the class initializes. So the property has to be set before the class is first touched, and a test must set it early or in a separate JVM. The base must not end in a slash, or the paths will get a double slash. A test should check that with no property set, the URLs are exactly the old ones. It should also check that with tnt.url set, the login request goes to that host.